When the game list is built from the home data already cached in the app, the hot games list is never fetched, so that section stays empty or stale. Rebuilds can also lose section headers after a refresh. The list should show hot and first-release games and correct headers every time it is built or refreshed.

Today loadData reuses AppModel.newDataVo when its state is OK and data is present. It calls handleDatas and then only loadFirstData, and its doc comment says the hot list is not refetched on that path. Meanwhile the refresh path clears firstList and hotList before calling getData. So on the cached path the hot list is probably empty, and nothing repopulates it. The fix is to also call loadHotData on the cached path, keeping the cheap no-network reuse of the home data while still filling the hot section. A full getData on every load is the alternative, but it defeats the point of the cache. I'll update the comment to match.

There is also lastTitle, which appears to track the most recent section header so duplicates are skipped. It survives across rebuilds, so after refresh or a second handleDatas a header matching the stale value is probably suppressed. I'll reset it to null in the refresh path and right after clearData inside handleDatas. A test should load from cached data and check that both the hot and first-release sections appear. It should also refresh twice and check that each section header appears once.